Several list adapters still carry parameter names left over from unrelated code, such as a seller list's addAll taking "moveResults" and its remove taking a "city". The names should describe what the lists actually hold, so readers aren't misled about the data.

In SellerListAdapter, addAll iterates a List<SellerData> named moveResults and calls add for each one, so every item fires its own insert notification. The remove method takes a SellerData named city, looks it up with indexOf, removes only the first match, and notifies that position. Unknown items are skipped when the index is -1. None of this behaviour needs to change. The names are simply wrong for the data and make the code harder to read. I'll rename them to sellers and seller, matching the loop variable that already exists.

The same leftover names appear in other adapters: moveResults, move_results, mcList and city. I'll give each one a name that fits the type it holds, and rename the misnamed restaurantData field in PermissionGroupListAdapter to groupList. Parameter names are not part of any call site in Java, so callers need no edits. Since nothing behaves differently, the existing tests should cover it. At most, I'd check that addAll fires one insert per item and that removing a missing item is ignored.